The checkout's Payment options cannot be handed to shared code that works on selectable items. Those utilities expect the common selection contract, and Payment only carries its own isSelected flag. Payment should fit that contract so checkout payment lists can reuse the generic selection handling.

Payment is an open, mutable class with a plain var isSelected that defaults to false. It also has a selected property with @JvmName-renamed accessors that reads and writes that same field. Nothing ties it to the Selectable contract in data.common, so generic code that selects or deselects items in a list cannot take Payment. My fix is to have Payment implement Selectable and mark isSelected as override. I prefer this to writing a wrapper or adapter, because the field already exists with the matching name and is already mutable.

I have to confirm that Selectable declares isSelected as a var Boolean. If it declares a val, the override still compiles but only reading would be guaranteed. The selected alias keeps working because it delegates to isSelected. Subclasses of Payment probably need a check in case any of them redeclares isSelected. The FinalizeOrderUseCase wiring that consumes Payment should also be checked. A test should assert that a Payment used as a Selectable reflects changes made through both isSelected and selected.